When a ShowMessage session event arrives, the auth screen shows the message text but keeps a loading indicator turned on. The indicator never clears, so the screen looks stuck behind the message. A message should end any loading in progress.

Right now `emit` in AuthResultCollector casts each incoming value to `SessionEvents.Event`. For `ShowMessage` it writes the message into `messageState` and also sets `loadingState` to `Boolean.TRUE`. The comment above it even calls this intended. That is backwards. A message arriving means the work that was loading has finished, usually with an error or a notice. Setting loading to true at that moment leaves the spinner up with no later event guaranteed to clear it. The fix is to set `loadingState` to `Boolean.FALSE` in that branch and rewrite the comment so it says a message ends loading.

I'm leaving the Unauthorized, SessionExpired and SessionInvalidated branches alone. Other code that reads `loadingState` probably needs a look to make sure nothing relied on the old true value. A test should emit a `ShowMessage` while loading is true and check that `messageState` holds the text and `loadingState` is false.